The favourites list misbehaves after a dealer is removed from it. If two dealers are saved as favourites and one is unfavourited from its detail screen, going back should show "1 dealers found" and a single row for the dealer that is still a favourite. The removed dealer must not linger, and the remaining one must not vanish. This needs a regression test.

When the user returns from a dealer detail to the favourites screen, the list is rebuilt. With only one favourite the rebuild is trivial. With two, the rows probably come out wrong: stale rows remain, or the list is rebuilt from the removed entry instead of from the ones left. I want a test that catches this. Two distinct favourites are needed, because that is the case where "which one was removed" matters. The fix in the rebuild logic lives elsewhere and still needs a careful look. Whatever it does, it has to rebuild the rows from the favourites that remain after the removal.

The test in FavouritesTest builds that state through the UI. It searches "Berger" and then "Alpen", opens the first result each time, and taps btnFavorite. It returns to the menu via btnGrid after each one. Then it opens the favourites screen through MenuItem012. The first row there is expected to be Alpen Sport, and the test asserts that before unfavouriting, so an ordering surprise fails clearly. After btnBack it waits for "1 dealers found" rather than asserting at once, since the refresh is asynchronous. It then reads only the ListView's texts, so header text can't mask the result. Those texts must contain "Modehaus Berger" and not "Alpen Sport". That needs an import of ListView.